The ad activity that shows a web page over a particle animation is hard to read and risky to maintain. It is full of bare numbers where Android constants and resource references belong: layout and view IDs, intent flags and actions, visibility values, animator repeat settings, the paint flag and the home menu ID. It also has casts that do nothing. Anyone editing it has to look up what each number means, and a stale resource ID would silently break the screen. I want the same behaviour, written so that every value says what it is.

Today AloneAdActivity runs correctly but hides its intent behind literals. getLayoutId returns 2131558460. onCreate finds its WebView and ParticlesView with 2131363273 and 2131362199. onOptionsItemSelected compares the item ID to 16908332. Both go and the download handler build intents from the string "android.intent.action.VIEW" and set the flag 268435456. The particle setup creates a Paint with 1 and sets repeat count -1 and repeat mode 1 on both animators. onPageFinished shows the WebView with setVisibility(0). None of this is wrong at runtime, but no reader can check it without looking up each number.

The raw resource IDs are the real hazard. Generated IDs are not stable across builds, so a hard-coded layout or view ID can point at the wrong resource after any change to the resources. That would probably show up as a null view or a class cast in onCreate. Referring to R.layout.activity_alone_ad, R.id.alone_ad_webview and R.id.alone_ad_particles through the project's own R class, imported from evvarel.flatstomach.absworkout.fatburning, ties the code to the resource names instead. Before relying on those names I still need to confirm that the layout file and the two view IDs exist with exactly those names. I also need to confirm they resolve to the views the old numbers pointed at.

The framework literals map one to one onto named constants with identical values. Paint.ANTI_ALIAS_FLAG is 1, ValueAnimator.INFINITE is -1 and ValueAnimator.RESTART is 1. View.VISIBLE is 0, Intent.ACTION_VIEW is the view action string, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 and android.R.id.home is 16908332. Swapping them in changes nothing at runtime. That is the point: this is a readability change, not a behaviour change. The new code needs imports for ValueAnimator and View. I prefer the named constants over wrapping the values in local helpers or fields, because the framework names are what any Android reader already knows.

Two casts look redundant. The (String) on this.urls.get(0) in nextUrl only makes sense to drop if urls is declared as a generic List<String>, which it probably is, but I should check the field declaration. The (String) on keys.next() can go because JSONObject.keys() returns Iterator<String>, assuming keys is declared with that type in the loop that reads the app JSON. If either is a raw type, removing the cast would not compile, so the compiler will tell me.

TipsActivity builds the same pair of top and bottom ribbon animators with the same -1 and 1 repeat settings. I will apply the same ValueAnimator constants there so the two screens stay consistent. It needs its own ValueAnimator import. I will leave the rest of this activity's logic alone, including the URL fallback in nextUrl and the Play Store then browser fallback on download.

Since behaviour must not change, a test should pin down outcomes, not constants. The activity should inflate its layout, and both the WebView and ParticlesView should be found non-null. Both particle animators should report infinite repeat with restart mode. The home menu item should call close and return true, and other items should fall through to the else branch. Intents from go and the download path should carry the view action, the new-task flag and the given URI, with the store intent targeting com.android.vending.